The print schema namespace constants in XpsNamespaces2 produce wrong URIs. A stray space is inserted in the middle of "printschemaframework" and "printschemakeywords", so they never match the namespaces in real print ticket documents. The two constants should hold the exact namespace strings.

PrintSchemaFrameworkNamespace and PrintSchemaKeywordsNamespace are each built from two concatenated literals. The second literal in each starts with a leading space, so the resulting values read "printsche maframework" and "printsche makeywords". Namespace URIs are compared as exact strings, so any code that uses these constants to find or write print schema elements will miss elements that carry the correct namespace, or will produce documents other consumers reject. The cause is only the leading space inside the continuation literal. The other constants in the class are single literals and are not affected.

I'll drop the space from both continuation literals and keep the two-part concatenation, so these two declarations keep their current layout and no other line changes. Collapsing each value into one literal would also work, but the split is harmless once the space is gone. A test should assert that each constant equals the full namespace with "printschema" unbroken and contains no whitespace.